Several list screens each keep their own private copy of the same lenient integer-parsing helper, which they use to read page counts that the server sends as text. The copies can drift apart, and a fix in one would be missed in the others. There should be one shared helper that every screen uses, with the same behaviour as today: 0 for empty or non-numeric input.

FeatureActivity has a private static parseInt that turns response.mPagesCount into an int. For empty input it returns 0. Otherwise it trims the string and calls Integer.parseInt, and it returns 0 on NumberFormatException. The result decides whether pull-up loading stays enabled, through mCurrentPage < pages. SupportActivity, LiveSnapshotActivity and ConcertConcernListActivity carry identical copies for their mPages. XAppUtils in com.evlelio.utilstools is already a static utility class, so I will move the helper there as a public static parseInt with a short doc comment. I will delete every local copy and call XAppUtils.parseInt from each screen. A base class such as BaseListMoreActivity is a poor home for it, because FeatureActivity and LiveSnapshotActivity extend BaseActivity instead.

XAppUtils needs an import of android.text.TextUtils, and each screen needs an import of XAppUtils. The TextUtils imports in the screens may become unused, and that is worth a look. Behaviour must not change. A test should pin down that null, an empty string, whitespace, and text such as "abc" all return 0, and that " 12 " returns 12. Values that overflow an int should also return 0, because that case throws NumberFormatException too.